Asking for the methods outside a field's class that write to it gives wrong answers in two cases. A static initializer of the field's own class shows up in the result. A write to an inherited field made through a subclass is not attributed to the inherited field, so it is missed. Both results should be correct.

Today `getClassMethodsWriting` passes a predicate to `getMethodsAccessingField`. The predicate marks methods declared outside the field's class, and traversal stops at them. A method of the field's own class that nobody calls, such as the static initializer writing `Base.names`, is also a leaf, so it is returned even though the predicate rejects it. I plan to keep the predicate as the stop condition and also use it to filter the result. That seems cleaner than teaching the traversal a second notion of what a leaf is. The second problem is in `JavaAnalyzer`. It runs `analyzeAccess` before `loadHierarchy`, so an access to `count` through `Circle` probably resolves to a separate entry instead of `Base`'s field. I will load the hierarchy first.

Once the hierarchy is loaded, `getDeclaredMethods` may also contain inherited methods. So `analyzeAccess` should instrument only methods whose declaring class is the class itself, otherwise bytecode gets analysed twice. The tests should pin down three things. `Circle.getField("count")` is the same object as `Base`'s field. `Circle.area` is reported as the writer of `Base.count`. The result for `Base.names` is an empty list.